The test classes in this module still carry internal work-item codes in their Javadoc and in the comments beside each test: "Job C15:", "C15:", "B1:", "S9:" and the like. Anyone reading the tests now has to know what those codes meant, yet they explain nothing about the code being tested. I want every such reference dropped, so that each description states only what the test checks. The test logic should stay exactly as it is.

WorkCalendarHelperTest opens with a Javadoc that starts "Job C15:". Each of its three test methods (weekdayRuleWithoutCalendars, calendarRowsOverrideTheWeekdayRule, singleDateNeedsEveryCalendar) also has a trailing comment after @Test that starts "C15:". Those labels point to a planning scheme and tell the reader nothing about the tests. The same pattern shows up in FeeInfoConstantTest, SnapScheduleServiceTest, GuaranteeUseSaveOrSubmitValidatorTest, PayBillWriteBackServiceTest, GuaranteeUpgradeServicesTest and BillChangeHistoryHelperTest. It is probably in other test files too, so I need to search the project for the "Job"/"Jobs" prefixes and the bare letter-number tags.

My approach is to strip only the prefix and keep each sentence, capitalising the first word that remains. Rewriting the descriptions would risk changing their meaning. I could have replaced the codes with @DisplayName or @Tag, but the codes have no meaning worth keeping, so a plain deletion fits better. There are a few edge cases. Some classes have multiple jobs, such as "Jobs C11-C14" and "Jobs S9 and S10". Some comments start with an identifier, like fgdebtorg, and that should stay lowercase because it is a field name. Nothing runs differently afterwards. Assertions, method names and annotations stay the same, so no new test is needed. The existing suite just has to compile and pass unchanged. A final search for the old prefixes will check that none remain.